The About Us screen no longer builds. Its config lookups go through AppConfigCache, but the config helper is now ConfigStore, which exposes get(...) and configs. The watermark read also no longer yields a Boolean for the watermarkEnabled state. The screen should compile again and behave exactly as before: app name, website and watermark default shown the same way.

Today the screen imports AppConfigCache. It reads the display name through getConfigValue("DRIVERNAME"), falling back to the app_name resource when the value is null or blank. It reads the whole map through configMap to pull entries such as MHDZ via cvalue. The shared config helper is now ConfigStore, with get(key) in place of getConfigValue and configs in place of configMap. So I'll swap the import and both call sites. I'll keep the takeIf/isNotBlank fallback and the null-safe map access, so a missing key still shows an empty website string.

The watermark read in LaunchedEffect uses PreferenceUtils.getPreferenceValue with a true default. Its result probably no longer infers to Boolean here, so I'll cast it with "as Boolean" to match the watermarkEnabled state. That cast throws if the stored value is a different type. I should check that the key is only ever written as a Boolean. I also need to confirm that the AboutUsScreen parameter matches what AboutUsFragment passes, which is now onBack. A quick manual check should confirm that the name shows, the fallback to app_name works, and the watermark still defaults to true.